In the settings screen, the private method named `update` does not perform an update. It only shows a dialog with the version notes, and confirming it hands the download link to another app. The misleading name confuses anyone reading the version-check code. The method should be renamed to say what it really does.

When the version check finds that `update` equals "1", the code calls the private method `update(urls, forceVersion, body)`. That method builds an AlertDialog from `dialog_logout`. Its comment says it shows the version notes and, on confirm, passes the download URL to whatever handles ACTION_VIEW, usually a browser. Nothing gets downloaded or installed in this class. Having a local String `update` and a method `update` in the same block also makes the branch harder to read. I'll rename the method to `showUpgradeDialog` and keep the parameters and body unchanged.

I'm renaming rather than adding a wrapper because the method is private, so only the one call site in the version-check callback needs updating. I should still search the file for any other caller just in case. Behaviour stays exactly the same, so there is nothing new to test. A quick manual check that the dialog still appears when `update` is "1", and that "已经是最新版本" still shows otherwise, is enough.